In the IMAP connection setup of the select-list screen, the local variable holding the mailbox server info has a misspelled name, "mailBoxInfoBena". The typo makes the code harder to read and search. It should get a clear, correctly spelled name. Behavior must stay exactly the same: same host, port and socket factory settings.

Right now the block inside SelectListFragment calls CommonConstant.getMailBoxInfo(mEmail) and stores the result in a local named mailBoxInfoBena. It then reads receivingAddress and receivingport from it to set mail.imap.host, mail.imap.port and mail.imap.socketFactory.port. The "Bena" suffix is unclear, probably a mangled "Bean", and it makes the variable look different from the function it comes from. I'll rename it to mailBoxInfo so it matches getMailBoxInfo.

This is a purely local rename. The variable is declared inside this block and used only in the Properties apply block, so nothing outside the fragment refers to it and no other file needs to change. I'm not going to rename receivingport on the info type in the same change. That would touch the shared type and its other callers, which is a bigger step than this cleanup needs. No new test is needed. Connecting still has to use the same host and port values, and it should keep compiling with every old reference replaced.